The stream session code no longer fits the networking and handler framework it is built on. The framework's context, handler, receiver and error-factory types, its registration calls and its XML accessors have been replaced, so the base session and the classes derived from it stop compiling. The session layer should move onto the current framework with no change in behaviour: status updates, input routing and error reporting must keep working as before. The stream player also needs a way to ask whether it may carry on from a session that has begun, including one that has since closed.

BaseSession is built on the old framework types. Its constructor takes a Context2. It implements MessageHandler and casts registered receivers to that type in onMessage. It registers the host with addDependency and queues its ShutdownRunnable with onDone. It reports errors through ErrorFactory.error from app.seldelix.problem. For status updates it reads the permille value with getValue and builds its error text with toXmlText. All of these have been replaced in the framework. Changing only some of the classes is not possible, because PullSession, PullOpenHandler and QosReporter all pass these types to each other.

The work is mostly one-to-one renaming. Context2 becomes SyncComponent, MessageHandler becomes Sequence (in the implements clause, in the takeInput parameter and in the cast inside the receiver loop), onDone becomes enqueue, getValue becomes getEntity and toXmlText becomes toXmlString. The trap is the child-registration calls. In PullSession the old addChild becomes attachChild, while in BaseSession the old addDependency becomes addChild. The name addChild therefore now does a different job, so I cannot rename blindly. Every old addChild call has to go to attachChild, and only addDependency maps to the new addChild. The other files in the package that still use the old calls need the same check. For reportError I use ErrorFactory.localInternalError from app.streamerror. It is probably the nearest match to the old generic error, but I still need to confirm that the error code it carries is right for a local parse failure and not for a remote one.

The abstract isActive becomes isOpen, and subclass callers such as PullSession's startPlayback are renamed with it. The player needs a second question with different semantics: may it go on from this session at all? isOpen is meant to go false once the session closes. The player, though, must still be allowed to continue from a session that started and then closed. So I add a package-private final isUsable that returns isStarted from the handler base. I keep it separate from isOpen because folding the two together would either block continuation after close or let playback begin on a closed session. It is final so that subclasses cannot change what it means.

logTag loses its private modifier and becomes package-private, like handlers and host. Other classes in app.stream, probably the player or the helper handlers, can then log under the session's tag. It stays final.

There are edge cases to keep in mind. In onMessage, a status update whose permille cannot be parsed must still lead to reportError with the full XML string, and the element must still count as handled. The loop over timer receivers must still stop as soon as one of them sets hasBeenHandled. takeInput with singleTaker must still make the receiver the host's listener, and the runnable it returns must undo that. PullOpenHandler relies on this through enqueue. If enqueue runs at finish the way onDone did, routing returns to the session whether the open succeeds or fails, and that timing is what I need to confirm.

Tests should cover the following. A statusupdate with a valid permille calls onStatus with the parsed integer. An invalid one calls reportError with a message that contains the element's XML. A single-taker takeInput routes input to the receiver and restores the session when the handler ends. isUsable is false before start and true after start, and stays true after the session closes while isOpen returns false. The ShutdownRunnable still runs when the session finishes.